The skin repository no longer compiles. The app's generated resources now live under a different package, and the skin entity's fields and constructor were reshaped: the image field, the selection flag and the per-skin flags have new names. The built-in skin list and the selection marking need to work against the new entity and resource package. The five default skins must keep their ids, backgrounds, fonts, display models and the first-skin fallback selection, so users see the same skins and the same current choice as before.

Right now this class imports R from com.welsalia.stop.watch and builds five default SkinItemEntity objects with long positional argument lists: id, a colour, the mipmap, a zero int, two 0f floats, a font name and a model number, plus showTvJu or showIvJu on some entries. It then reads select_index_bg with a fallback of 0L and sets currentSelect on the matching item. Those names no longer exist: R now comes from com.ralveza.suspensionclock, the image parameter is called bg, and the selection flag is isCurrentSelect. The same renames show up elsewhere, where res becomes bg and the scaleX and itemAlpha copy arguments become scale and alpha.

I'll switch to named arguments and drop the explicit zeros and 0f values. That relies on the entity's defaults being 0 and 0f, which I still need to confirm. It also survives future reordering better than another long positional call. The -1 entry still passes Color.BLACK and the mipmap by position, so the second and third constructor parameters must still be colour and bg. The old per-skin flags map onto isMember: the first skin gets false and the last three get true, matching where showIvJu was set. The -1 skin sets neither flag, so it takes the default. Ids stay at 0 through -4, so the 0L fallback still picks the first built-in.

Other callers, such as WatchVM, the clock model fragment and the adapter that reads these flags, probably need the same renames. A test should check that there are five defaults with unchanged ids, bg, font and model values, the expected member flags, and that with no stored value only the id-0 skin is marked current.